The reflector for android.view.DisplayInfo names its target class but offers callers nothing. They cannot get hold of the class itself or build a DisplayInfo object. Code that needs a DisplayInfo instance, or a check for whether the device has the class, currently has no way to get it.

Today DisplayInfoClass is a lazily created singleton that returns "android.view.DisplayInfo" from getClassName, and it adds nothing beyond the ReflectionHelper base. I want it to hold the resolved class in a public field, displayInfoType. The field should stay null when the device lacks the class, so callers can test for presence. I fill it in by overriding initialize with a call to getTargetClass. I'm assuming the base calls initialize once the target is resolved, and that needs a look. I also want a thin newDisplayInfo(Class[] types) that forwards to the base newInstance.

I keep construction going through newInstance rather than calling getConstructor on the class directly, because the base already documents returning null on failure. A null types array means the no-arg constructor. A test should check that displayInfoType is non-null where the class exists and null where it doesn't. It should also check that newDisplayInfo(null) returns a DisplayInfo instance, and null when construction fails.